Retaking a question bank quiz on a new review screen breaks. The cached questions keep acting on the first screen's controller, which was disposed when that quiz was left, so the retake does not teach or grade properly. Each take should run on the screen that currently shows it.

Today getScience2DController in AbstractTutor resolves the controller lazily and keeps it in science2DController. On the first call it takes the parent tutor's controller, or else the current screen's. After that it never asks again. A question bank's tutors are cached and reused. When a reviewer on a second screen takes them over, those child tutors still hold the first screen's controller, and that controller is disposed when the user leaves. The retake then draws into, and grades against, a dead simulation.

I keep the field only for a controller set explicitly through resetScience2DController. Otherwise I ask the parent, or the current AbstractScreen, on every call, and cache nothing. Clearing the cache on reparenting would also work, but it is easy to miss a path.

A retake also has to start unanswered, so the Guru clears the McqTutor answers when it takes over a tutor manager. A test should leave a first screen with a wrong answer and dispose its controller. It should then check that on a second screen every question starts unchecked and is graded correct when tapped.